When a page thumbnail export fails, for example by running out of memory, the page in the editor can be left with the temporary thumbnail canvas size instead of its real dimensions. Also, converting a note to PDF/PNG breaks when the page image cannot be decoded. Both paths should fail cleanly without corrupting state.

In the thumbnail path, the node's canvas is shrunk for the export, InkUtils.exportBitmap is called, and only afterwards is node.setCanvasSize(canvasWidht, canvasHeight) called to restore the real size. Any throw from exportBitmap skips that restore, and OutOfMemoryError is a realistic one since the surrounding block catches it. The editor then keeps the wrong canvas size. Moving the export into a try with the restore in a finally guarantees the restore on every exit while leaving the outer OutOfMemoryError handling as it is. That beats duplicating the restore in each catch, which could miss other exceptions.

In note2PdfandPng, BitmapFactory.decodeFile returns null for a missing or unreadable file, and the later code probably dereferences PicBM. Returning early when it is null is the simplest guard, though I still need to check that the method's later cleanup doesn't need to run. Tests should force exportBitmap to throw and assert the canvas size is restored, and should pass an undecodable file to confirm nothing crashes.